The graph UI code is full of small inconsistencies that make it harder to read and maintain. Action and context ids are written out as string literals instead of using the shared constants. Graph modes appear as bare numbers. Some types are fully qualified for no reason, local names are misleading, and there are throwaway temporaries. The cleanup should leave behaviour exactly the same.

In GraphViewController, ACT_REROUTE_EDGES is declared as java.lang.String while its sibling constants use plain String. autoLayout stores getGraphViewPanel() in a local called graphViewFrame, which suggests a frame when it is really a GraphViewPanel. getGraphView copies the panel into a local named frame only to call getGraphView on it. Across the graph package, ids like "graph", "sub-window" and "sub-window.actGotoMainWindow" are spelled out by hand, and the graph modes are written as 1, 2, 3. If a constant changes, those copies quietly drift, and a toolbar button can stop appearing.

In this file I'll drop the qualifier, rename the local to graphViewPanel and return getGraphViewPanel().getGraphView() directly. The try/finally around beBusy and beReady stays as it is, so the busy state still clears when morphGraphLayout throws. Elsewhere I'll replace the literals with the existing constants (GRAPH_CONTEXT_ID, SUB_WINDOW_CONTEXT_ID, ACT_GOTO_MAIN_WINDOW, Module.ACT_ACCEPT, the GM_ modes). First I need to confirm that each constant really holds the literal it replaces, or ids will stop matching. Nothing new needs testing. The existing tests should still pass, and a quick check that the toolbar buttons and the preferences accept path still resolve is enough.